When the Firestore client is built in the callback dispatcher, it reads the host and SSL flag from an opaque settings object, `s_2`, through fields `a` and `b`. Nobody can tell which value is which. The code should read these values from the public Firestore settings type under clear names, so the client construction is easy to follow and to check.

Today, inside `synchronized(firestore.i)`, the code takes `firestore.h_2` as an `s_2`. It then passes `settings.a` and `settings.b` into `h1_2` together with `firestore.c` and `firestore.d`, and the result becomes the database info for `y3_2`. The lock is there so that every value comes from one consistent snapshot. That has to stay, so I keep the read inside the same synchronized block. The unclear part is only the type and the field names. I will switch to `FirebaseFirestoreSettings`, read through `firestore.settings`, and pass `host` and `sslEnabled`.

`firestore.settings`, `host` and `sslEnabled` probably need matching changes in other files. The most likely ones are the Firestore class and the settings type itself, and I still need to look at both. I also need to confirm that `h1_2` expects a host string followed by an SSL boolean, in that order, so the arguments don't get swapped. A test should build a client with a custom host and SSL turned off, then check that the database info carries exactly those values.